When the locally saved log file is read for upload, any non-ASCII character whose UTF-8 bytes fall across the boundary between two 4096-byte reads is garbled into replacement characters. This corrupts the uploaded statistics log. The file should be read back exactly as written, whatever its length or content.

In UploadLocalLog the file is read through a FileInputStream into a 4096-byte array. Each block is turned into a String with UTF-8 on its own and appended to a StringBuffer. A multi-byte character that starts at the end of one block and finishes in the next is decoded as two broken halves. Each half becomes a replacement character, so the text that reaches the upload is no longer the text in the file. The fix is to wrap the stream in an InputStreamReader for UTF-8 and read into a char array. The reader keeps partial byte sequences between reads, so a character split across two reads stays whole.

The appending becomes buffer.append(buf, 0, r), which also drops the odd "" concatenation. SaveLogLocal reads the same file with the same loop, so it needs the identical fix. A test should write a log whose multi-byte character straddles byte 4096 and check that the text read back equals what was written.